The fragment lifecycle handler on the pig selection screen declares its attach and view-created callbacks against the app's own Fragment and FragmentManager wrapper types, and runs its null checks through a local runtime helper. Its parent class, FragmentManager$FragmentLifecycleCallbacks, expects the AndroidX types. So these overrides do not line up with the methods the fragment manager calls, and child fragments may not get their pig selection data or view padding. The callbacks should match the AndroidX signatures and use the standard Kotlin null checks, with no change in what the handler does.

Right now `a` takes an `app.host.FragmentManager`, an `app.host.Fragment` and an `Activity2` context. `j` takes the same two host types plus a `View`. Both start with `runtime.Intrinsics.checkNotNullParameter` on every argument. The class extends `androidx.fragment.app.FragmentManager$FragmentLifecycleCallbacks`, and both methods carry `@Override`. Those overrides only hold if the parameter types match what the AndroidX base declares. The wrapper types are probably not those classes, so the annotation either fails to compile or the handler never gets called. Sibling callbacks such as `PigSelectionLifecycleCallbacks` and `ChildFragmentCallback` are moving to `androidx.fragment.app.FragmentManager`/`Fragment` and `kotlin.jvm.internal.Intrinsics` too, so this class should follow the same convention.

I'll change the parameter types to the AndroidX classes and switch the checks to `kotlin.jvm.internal.Intrinsics`. I'll write those names fully qualified and drop the `app.host` and `runtime` imports. Spelling them out leaves no doubt about which `Fragment` or `FragmentManager` is meant next to the existing `FragmentManager$FragmentLifecycleCallbacks` import. It also means no similarly named type can shadow them. The bodies stay as they are. The checks keep their labels "fm", "f", "context" and "v". `a` still fills data only when `owner.getPigSelection()` is null and the fragment is a `PigSearchFragment`. `j` still enqueues a `PaddingAdjuster` with `navigationHandler` only for a `BaseBinding` whose `actionQueue` is non-null. The `Activity2` context parameter stays as it is, and I still need to confirm it matches the base signature.

Other callers or subclasses that pass the host types into these methods will need a look. A test should attach a `PigSearchFragment` through a real AndroidX `FragmentManager` while the owner has no selection, and confirm the handler actually runs. It should also create a `BaseBinding` view with a queue and check that one `PaddingAdjuster` is enqueued. With a null queue, nothing should happen. Passing null for any argument should still throw, naming the same parameter as before.